Text from a device information NDEF record (manufacturer, model, device name, firmware version) goes into the scan report exactly as the tag stores it. The report is XML, so a name such as "Tom & Jerry" or "<lab>" breaks the markup or shows up wrong on the page. These values should be escaped for the report XML, the way other text fields in the report already are.

Right now DeviceInfoParser decodes each entry's value with ByteConversions.charset and appends the resulting String to the StringBuilder as is, for type 0 (manufacturer), 1 (model), 2 (device name, in quotes) and 4 (firmware version). The cause is that any '&' or '<' in the tag's bytes lands unescaped in the report XML. The unknown-field branch only formats the type byte with String.format, and case 3 builds its text differently, so I leave both alone. Any other fields still need a look.

I don't want a private escaping helper here. I'll route each of the four strings through core.TitleFormatter.format with a key and offset that add up to 32. RecordUtils.invoke handles that sum by returning args[0] passed through TitleFormatter.escape, so the device fields should end up escaped the same way as the text the other describers produce, probably by the same code path. The call passes the current time as its last argument, as the sibling calls do. A test on PrimaryRecord.describe should pin down that "Tom & Jerry" becomes "Tom &amp; Jerry" and that the device name "<lab>" becomes "&lt;lab&gt;" inside its quotes. It should also check that a type 3 entry with an eight-byte value still yields the "Error parsing NDEF record" block after the fields already parsed.